Business-side strategy implementations have no supported way to obtain the configured domain context URL (the value set through the abi.domain.context.url system property). Callbacks that build links back to the host, such as image-fetching ones, need it, so the environment should expose it through the strategy callback mechanism.

The callback test already starts a local site, sets abi.domain.context.url to point at it, and then has the image strategy fetch "website://pic/a.png" against that host. The URL reaches the callback only through the system property, and no strategy interface gives a callback a way to ask for it. I plan to add an environment strategy interface, IEnvironmentStrategy, with getDomainContextUrl(). Its default implementation will probably read the same property, registered like the other strategies through CustomStrategyRegistrar, so callers resolve it with strategy(IEnvironmentStrategy.class) rather than reading System properties themselves. The wiring and the default implementation live in other files and still need a look.

In the test, right after the property is set and before actAs runs, I assert that the strategy returns exactly "http://127.0.0.1:<port>/ierp". That pins down the exact string, with no rewriting and no trailing slash, and shows the value is read at call time rather than cached at startup.